The SOP packer generator produces packers that misbehave. The generated class always uses utf-8, even when the SOP message structure declares another encoding, so text fields come out in the wrong charset. When a service has more than one expression or status-check node, the generated Java does not compile. The public header fields are taken from the wrong half of the service, the request/response half the parser uses. Row fields computed through an operation expression are never stored. The generated packer should honour the message's encoding, compile for any number of check nodes, and write the right header and computed values.

Right now `init` reads `encoding` from the SDO structure's attributes. The generated class then ignores that value and writes a field initialised to the literal "utf-8". The SOP parser reads its encoding from the message (fix) structure, so the packer should do the same. The generated class should carry that value in its `encoding` field. That only matters if the field helpers use it, so every emitted `writeFlexField` and `writeFixedField` call also needs to pass `encoding`.

The fixed-length call becomes `writeFixedField(out, sdo, xpath, "null", usedType, usedLen, encoding)`. I probably need to check that `AbstractPacker` has matching overloads for both the flex and fixed forms with these argument orders. The current short forms take no encoding, so they probably fall back to a default. The fixed form now also gets the field type, so formatting can depend on it. It gets a default of the quoted string "null", which matches how a missing value is spelled elsewhere in the generated code.

The compile failure has a plain cause. Each expression node emits `boolean tempBoolean = ...` and each status-check node emits `String retCode = ...`. These land in the same generated method, so a second node of the same kind redeclares a local. Inventing per-node unique names is one option, but it adds counters for no gain. I would rather declare `tempBoolean` and `retCode` once in the method preamble, next to `tempObj` and `tempValue`, and have the nodes only assign. The SOP parser generator has the same duplicate-declaration problem with `tempBoolean`, `retCode` and `tempObject`, so it gets the same treatment.

In `addPubMetaToSerMeta`, node type 1 currently maps to "request" and 2 to "response". That is the same mapping the parser uses. The packer works on the other side of the exchange from the parser, so the mapping has to be inverted: 1 selects "response" and 2 selects "request". I'll rewrite the comment to say this explicitly, so nobody "fixes" it back to match the parser. Any other node type still leaves `rootName` null, and the first comparison in the loop still throws. I am not changing that here.

In the row variant of expression handling, a "com…" expression is assigned to `tempObject` and set at the row xpath. The `operate(...)` branch throws its result away, so the row field that `writeFlexField` or `writeFixedField` reads is never filled. Both branches should assign to `tempObject` and share the `set` call. That relies on `operate` returning the computed value, which I need to confirm in the base class. It also relies on `tempObject` being declared in the generated method, which I should check too, because the preamble shown declares `tempObj`.

A test should generate a packer from a SOP structure whose message root declares a non-utf-8 encoding. It should assert that the generated field holds that encoding and that fixed and flex text fields come out in it. It should use a service with two expression nodes and two status-check nodes and confirm the generated source compiles. Run with node type 1, it should check that the header fields come from the response subtree, and with node type 2 from the request subtree. A row field driven by an `operate` expression should end up in the packed bytes with the computed value.